The details sheet screen does not hold together. Parsing a client's saved cell values relies on a type description that the screen never defines. Other code expects the screen to reset its selection after an item is picked. It also expects the screen to run an AI transform against Gemini with a chosen key and model, and to read a stored list of Gemini key entries. None of this exists here. The screen should support all of it. After a selection, the sum, checkboxes and detail list should clear, unless the caller asks to keep the current selection.

Right now `cellsOf` calls `Gson().fromJson` with `sheetEntryCellsType.type`. The companion object only declares `list`, and `TypeToken` isn't imported, so that reference probably resolves nowhere in this file. I still need to check that nothing else in the package defines it. `GeminiKeyItem` and `GeminiResult` are imported, but nothing here actually calls Gemini. The callers I expect, which are the spinner and item-selection handlers and the AI transform flow, probably call members that don't exist yet. I'll grep for those calls to confirm the names and signatures they expect.

For the type tokens, I'll use anonymous `object : TypeToken<...>() {}` instances held in the companion. Gson needs the generic arguments at runtime, and an anonymous subclass keeps them. Passing a plain `HashMap::class.java` would give back raw maps, and a list of key items would come back as `LinkedTreeMap`s, not `GeminiKeyItem`s. One token covers the `HashMap<String, String>` of entry cells. A second covers `List<GeminiKeyItem>` for the AI transform keys. Keeping them in the companion means each is built once and not on every parse. `cellsOf` already wraps the parse in `runCatching` and falls back to an empty map, so bad JSON stays harmless.

The reset after selection needs a flag, because some callers only want the action buttons to refresh. That happens when the spinner change shouldn't wipe what the user has already checked. In that case I return early after `updateSingleClientActionButtonsState()` and leave the selection, sum and adapter alone. Otherwise I clear everything in order: `isChecked`, the sum text back to "0", `printList`, `adapterFinalMasterMap`, the client adapter's checks via `notChecked()`, the `cbBox` checkbox, and the `selected` flag on every entry in `mlist`. Then I rebuild `detailsSheetAdapter` from the now-empty map through the existing `createDetailsSheetAdapter`, wire its click interface, and bind it to `rvDetails`. I could call `notifyDataSetChanged` on the old adapter instead. But the adapter is built around the map passed in, so a fresh one is the simplest way to be sure no stale state carries over. The button refresh goes last so it sees the cleared selection.

For the AI transform I want a small suspend function that forwards key, model and prompt to `GeminiClient.generateContent` and returns its `GeminiResult`. It will be called from `lifecycleScope`, which is already imported. I'll leave key choice and model fallback to the caller, so this stays a thin pass-through and doesn't duplicate logic that probably lives in the settings AI code.

Edge cases to watch: `adapterFinalMasterMap` is cleared and then handed to the new adapter. That means the adapter and the activity share one map instance, which I think existing code relies on, but I should check. If `detailClientAdapter` is still null when the reset runs, the safe call makes it skip. Resetting while nothing is selected should be a no-op apart from rebinding.

A test should check several things. With the flag false, the sum reads "0", `printList` and the master map are empty, every `mlist` entry is unselected, and `rvDetails` has a new adapter. With the flag true, an existing selection and sum survive. Parsing valid, malformed and null `columnValues` through `cellsOf` should give a map or an empty map. A stored JSON list of key items should deserialize to real `GeminiKeyItem` objects.